The direct-message tests in MessageActivityTest send real messages to the shared test backend and never clean them up. Later tests that read sent messages, or counts that other tests now compute from the backend, see leftover messages. Each test should leave the data as it found it.

Three tests in MessageActivityTest send a direct message through the screens and then confirm it using weibo.getSentDirectMessages or the refreshed dataModel. The messages are "You are welcome", the 140-character truncation of a wide reply, and "One more thing". None of these tests removes its message. Because the test backend is shared, the messages build up. Later reads of page 1 of sent messages, or of the list's first entry, can then match a message left by an earlier run. Other test classes now compare against live backend values instead of fixed counts, which also depends on tests cleaning up after themselves.

I will call weibo.destroyDirectMessage with the message id once each test has matched its message. In the truncation test, the found |= line becomes an if block so I have the matched message available to delete. The deletion runs after the assertion, so a failed check still skips cleanup. A try/finally would cover that case, but it is more code than these simple checks need.